The offline subtitle screen's grouping code is hard to read. Its locals carry names that say little or mislead: a query string styled like a constant (`SQL_SELECT`), a generic `map`, a record called `st`, and an array of sorted languages called `tps`. The same kind of naming cleanup is going on elsewhere in the app. I want these names to state what each value holds, so the code that groups subtitles by language can be followed at a glance. Behaviour must stay exactly as it is.

The fragment builds a SELECT against `subtitleoffline`, filtered on the current `movieAlias` with single quotes doubled and ordered by `_id`. It passes that string to `dbHelper.query`. When rows come back, it groups the `SubtitleRecord`s into a HashMap keyed by language. It then sorts the key set and builds one `SubtitleGroup` per language from `SubtitleChild` entries. The logic works. The problem is only that the names hide it. `SQL_SELECT` looks like a constant but is a local built per call. `map` and `tps` say nothing about their contents, and `st` is opaque.

I'll rename them to `selectQuery`, `byLanguage`, `record` and `languages`. I'm keeping the rename purely mechanical. I won't switch to `computeIfAbsent`, a TreeMap, or a parameterized query, even though the code invites each of those. Some of them could change behaviour or ordering subtly. For example, Arrays.sort on the key array uses case-sensitive String order and throws on a null language, and a different structure could alter that. Those edge cases stay exactly as they are: a null alias still becomes "null", and an empty cursor still leaves the previous adapter and list untouched. The field `groupItems` keeps its name because it is not local, and other code may rely on it.

This is part of a wider naming pass. In the search path, `SubtitleCallbackHolder` is being replaced by `MoreLikeController`, whose field is `fragment`. `SearchTask`, `LayoutListener`, `ItemClickListener` and `DetailPageState` all move over to it. Nothing in this file depends on those types. A test here should pin the output: records in mixed languages produce groups in sorted language order, each with its children in cursor order.